Each ad provider keeps its own copy of the Activity it was built with, under a numbered field such as activity4, even though the AdProvider base class already receives that same Activity. The duplicate field is confusing and makes it easy to build ads against a stale Activity. Each provider should rely on the Activity the base class already holds.

Right now the OguryAdProvider constructor passes activity to super(activity, null) and also stores it in its own field, activity4. The interstitial method then builds each PresageInterstitial from activity4. The two references point to the same object, so the extra field adds nothing. Its numbered name only hints at one being copied per provider. AdMobProvider has the same pattern with activity3, and AdInCubeProvider with activity2. I want every provider to use the base class's activity. That is probably a protected field set in the AdProvider constructor, and I should check that it is visible to subclasses before relying on it.

For Ogury, the fix is to delete activity4 and its assignment and build the interstitial with activity. The constructor signature and the empty-interId exception stay the same. In the other providers, the cleanup also renames misleading parameters and fields, and drops a Context cast in AdInCube. A test should check that the interstitial is still created with the Activity passed to the constructor, and that an empty interId still throws the ApiException.